When an address is edited on the all-addresses screen, the dialog should open already filled with that address's current values, and saving should overwrite that same entry rather than create a new one. The list also keeps reacting to database changes after the screen is closed. That should stop, because it leaks work and touches views that are already gone.

The all-addresses screen lists a user's addresses from a live Firestore query on Users/{uid}/Addresses. Each row has an edit button that opens the add-address dialog. I need the dialog to open already filled from that row's Address2, at least the street address, and saving needs to write back to the same document id, not add a new document. The query listener also probably outlives the activity, so a later write still changes the adapter. The fix is to keep the ListenerRegistration and remove it in onDestroy. Other screens (MyAccount, ItemsView, MainActivity) are getting the same lifecycle cleanup, so the pattern should match across them.

The test has to drive the real lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() instead of the plain start helper, which gives me a controller I can destroy. It seeds one address a1 with "1 Hill Rd" and clicks edit on the first row. It checks that the street field reads "1 Hill Rd", sets city to "Pune" and saves. It then checks two things: the stored a1 document now formats as "1 Hill Rd, Pune", and the adapter still holds one item, so no duplicate was created. Last, it destroys the controller, adds a2, and asserts the count stays at 1, which pins down that the listener has been detached.